When the dashboard or operation list request comes back unsuccessful, the screen gets no signal at all. The loading indicator is never hidden, no error is shown, and the list observers are never updated. A failed request should end loading, surface an error, and clear the list.

In OperationViewModel, both the dashboard fetch and the operation fetch only act when the response check passes. In that case they set loadingVisibility and push listResul.result?.data into dashboardList or operationList. The catch block handles thrown exceptions, but a response that fails the check without throwing falls through silently. Nothing tells the UI the request is over, so whatever loading state was showing stays, and the observers of the list and of errorMessage never fire.

I'll give each of the two success checks an else branch. It sets loadingVisibility to View.GONE, posts "Request failed" to errorMessage, and sets the list to null. Clearing the list matters because it gives list observers an emission they can react to, rather than leaving stale data. I cast the null to List<DashboardData>? and List<OprationDataresult>? so the nullable list type is stated plainly for each LiveData. The exception path stays as it is. A test should feed an unsuccessful response to each fetch and check three things: loadingVisibility ends at GONE, errorMessage reads "Request failed", and the matching list is null.